The rule for showing or hiding the add-contact button in the telephone book screen is written out separately in three places: after loading contacts, after deleting one, and after adding one. Each copy is slightly different, which makes the 5-contact limit easy to break when one of them is edited. The visibility rule should live in one place so that every path applies the same limit.

Right now the button logic is copied in three spots. When the contact list response arrives, the code sets addBtn to GONE at five or more contacts and to VISIBLE otherwise. The delete click handler only sets it to VISIBLE when the size drops below 5 and never hides it. The add-dialog path only hides it at 5 or more and never shows it. Each partial check works for the transition that path expects, but that holds only as long as the list size moves the way the author assumed. If the button state is ever stale, for example after a delete that does not move the count across the boundary, the one-sided checks will not correct it.

I'll pull the full two-way rule into one private helper that sets addBtn to GONE when mDataList.size() >= 5 and VISIBLE otherwise, and call it from all three places. A shared constant for 5 would also be reasonable, but the comment already documents the number, so I'm leaving it inline for this change. On the delete and add paths the helper has to run after mDataList is changed, and it does: after remove(position) and after add(...). A test should check that the button is visible at 4 contacts, hidden at 5, shown again after deleting down to 4, and hidden after adding up to 5.